Several private list-update helpers in this screen have boolean parameters whose names do not say what they control. The two helpers that rebuild favourite and RMC ongoing order items take a flag called `isBoolean`. The dispatched-order helper takes a flag called `fav`, but that flag actually becomes the item's defer value, not its favourite value. This makes it easy to pass the wrong value or misread a call. I want the parameter names, and the comments that mention them, to describe what each flag really sets. Behaviour must not change.

Today `updateListItemOnFavourite` and `updateListItemOnGoing` each rebuild an `OrderVoList` item, because the generated type has no setters. They copy every field from the original item, put the caller's boolean into the 11th constructor argument, and pass empty strings for the last three. The Javadoc and inline comments already say that the 11th argument is the favourite value, yet the parameter is named `isBoolean`. That name only repeats the type. `updateListItem`, for the dispatched RMC adapter, takes `boolean deliver, boolean fav, int rating`. Its body does `Boolean _isDefer = fav;` while `_isFav` is copied unchanged from the stored item. So the parameter named `fav` never touches the favourite field. It overwrites the defer flag.

The real trouble is the names, not the logic. With `fav` feeding `isDefer`, anyone reading a call site or the method itself would expect the favourite flag to change. The comment beside it even has to explain that "the isDefer slot is filled from the caller's fav argument". That comment only exists because the name is wrong. `isBoolean` gives no hint either. These constructors take long runs of neighbouring values of the same type, where a swap still compiles. Names that carry meaning are the cheapest guard I have.

I could fix this differently. I could change `updateListItem` so the flag truly sets `isFav`, matching its current name. That would change behaviour for every caller, and I would first need to check what each caller passes. The comment shows the defer replacement is intended, so I treat the value flow as correct and the name as the defect. I could also rename the methods, but `updateListItemOnFavourite` and `updateListItemOnGoing` already say which list they serve. Renaming them would spread the change with no gain. So I rename only the parameters: `isBoolean` becomes `isFavourite` in both rebuild helpers, and `fav` becomes `isDeferred` in `updateListItem`.

The comments have to change along with the names. The Javadoc for the favourites helper mentions the flag by name. So do the inline notes about the 11th argument in both helpers, and the note above `_isDefer`. If I left the old names there, the comments would point at identifiers that no longer exist. I keep the constructor argument order exactly as it is, and I keep the three trailing empty strings. Only the identifier in the 11th slot changes text.

Edge cases are few, because Java passes arguments by position. Callers pass positional values and are unaffected, so no call site needs editing. I still want to scan the callers of `updateListItem` to confirm they already pass a defer value in that slot. If one passes a favourite value, the new name would expose a real bug that deserves its own fix. The shadowing risk is low. In the favourites and ongoing helpers there is a local `isFav` read from the original item, and `isFavourite` is a distinct identifier, so the two stay separate.

For tests, the useful thing is to pin down the current behaviour so the rename is provably neutral. For `updateListItem`, a test should show that the boolean in the fifth position ends up as the rebuilt item's `isDefer()`, while `isFav()` keeps the original item's value. For the two rebuild helpers, a test should check that the flag lands in the field backed by the 11th constructor argument, that every other copied field matches the original, and that the last three fields are empty strings.